The back and next buttons on this page are meant to show the loaded interstitial ad and, once it is dismissed, continue to the right page. The ad-dismissal callback is attached through a method the ad object does not offer. That should be fixed so navigation works after the ad closes.

When an ad is loaded, the click handler shows it with `c(mainPage)`, which matches the method the ad type uses elsewhere. It then calls `setFullScreenContentCallback` on `mainPage.backPressAdHandler` with an `AdCallback2` of kind 3 or 4, and returns early so the page does not change twice. The other click listeners and ad-load handlers still take the callback through `setFullScreenContentCallback`, though most of the click listeners already show the ad through `c`. So `setFullScreenContentCallback` probably does not resolve on this type. That means this class fails to build, or the dismissal route is never registered. The fix is to call `b` with the same callback object in both branches. I keep the rest as it is: the order of `c` then `b`, the callback kinds, and the early return.

The same rename has to happen in every other place that still uses the old name. A test should show that with an ad loaded, a click shows the ad and navigation to Page23 or Page25 happens only once, after the ad is dismissed. With no ad loaded, the click should navigate straight away.